The help dialog refers to its dialog-fragment base class, lifecycle hooks and the event bus through short, unclear names such as `j`, `F1`, `B1`, `d1`, `j0`, `f0` and `c.a.a.c_2.b().i`. These are not the names of the public AndroidX or EventBus APIs, so the class is hard to read and hard to maintain. It also breaks easily whenever those libraries change. The dialog should use the real AndroidX dialog-fragment and EventBus APIs and keep its current behaviour: same theme, same layout sizing, tap-outside-to-close, and the same event posted when it opens.

HelpDialog extends a class imported as `androidx.appcompat.app.j`. Its constructor calls `F1(j.STYLE_NORMAL, R.style.AppTheme)`. It reaches the dialog through `B1()` and the host activity through `d1()`, and it overrides `j0` as its view-creation hook, which calls `super.f0`. After laying out, it posts `new Amount(6)` through `c.a.a.c_2.b().i(...)`. Reading the call sites, these match `AppCompatDialogFragment`, `setStyle`, `getDialog`, `requireActivity`, `onCreateView`, `onCreate` and `EventBus.getDefault().post`. The problem is that the code depends on names nobody can look up, not on any fault in its logic.

I'm swapping each call for its public equivalent one for one, without reworking the dialog. ImageScaleDialog and the palette dialogs are getting the same treatment, importing `AppCompatDialogFragment` and `de.greenrobot.event.EventBus` and using `setStyle`, `requireActivity`, `getActivity` and `EventBus.getDefault().post`. Keeping HelpDialog in the same style keeps the dialogs consistent.

There are a few edge cases. `requireActivity()` throws if the fragment is not attached. `adjustDialogLayout` already assumes an attached activity with a toolbar, so that is acceptable. `getDialog()` can return null. The existing `Objects.requireNonNull(dialog)` checks stay, but the second call, `this.getDialog().setCanceledOnTouchOutside(true)`, is unguarded. It would read better reusing the local `dialog`. The view hook calls the superclass `onCreate` from inside `onCreateView`. I'm keeping the call as it stands so this change only deals with names, but that call probably deserves its own look. The toolbar height read in `adjustDialogLayout` is 0 until the toolbar has been measured, and that behaviour stays as it is.

Beyond this file, the project has to depend on the greenrobot EventBus artifact under `de.greenrobot.event`. Any subscribers that receive `Amount` through the old accessor need checking: they should still share the same default bus instance. A test should open the help dialog in a hosted activity and check several things. The dialog should use `R.style.AppTheme`, have dimming cleared, and close on an outside touch. The WebView should have JavaScript enabled. Exactly one `Amount(6)` should reach a subscriber registered on `EventBus.getDefault()`.